An event card whose definition lists only one currency fails to show that currency's count. The header reads a second currency entry unconditionally, so a one-item list breaks the card. The header should show the single currency's icon and formatted count and hide the second currency slot. It should still hide both slots when there are no currencies.

Today the header in EventCardHeader checks that currenciesDefinitionsAndCounts is non-null and non-empty. It then fills the first icon and value from index 0 and the second from index 1. The comment says the code expects at least two entries. With exactly one entry, reading index 1 with plain indexing goes out of range. So a festival whose eventCardCurrencyList holds a single item can't render its header. The null-or-empty branch already hides both icon views, and that branch stays as it is.

I'll fetch the second entry with getOrNull(1). When it is present, I fill EVENTCurrencyIcon1 and EVENTCurrencyValue1 as before, just without the safe calls on the entry itself. When it is absent, I set both of those views to View.GONE, so an empty icon and value don't sit next to the real currency. I could wrap the old code in a size check instead, but getOrNull reads more directly. It also treats a null element at index 1 the same as a missing one, which seems right for a slot with nothing to show. I'll update the comment to describe the one-entry case. The test should start EventChallengesActivity for a card with one currency, quantity 12345. It should assert that the default-locale grouped format of 12345 appears on screen, which proves the card renders instead of failing.